The magazine view model does not fit the rest of the app's reactive code. It imports the RxJava 3 packages, while its neighbours (the toolbar, boarding pass view and user view model) are moving to RxJava 2 under io.reactivex. Its status subject also has an unclear type, S4.b_2. The view model should use the same RxJava 2 types, so it builds and works alongside everything else.

Right now MagazineViewModel takes Completable, Observable, Single, CompositeDisposable, Disposable and DisposableKt from the io.reactivex.rxjava3 packages. It declares statusSubject as S4.b_2 and builds it with S4.b_2.h0(). That type is unclear, and nothing near it says how it behaves. Two Rx generations mixed in one app means two Disposable and Observable hierarchies, which cannot be passed to each other. So I am moving the imports to io.reactivex. The related files swap the same kind of unclear subject for PublishSubject.create(), so I am typing statusSubject as io.reactivex.subjects.PublishSubject and building it the same way. A PublishSubject only emits to subscribers that are already attached. That is probably what the old factory did, but I can't be sure from the name.

The Kotlin helper import still needs a check. The other files call io.reactivex.rxkotlin.DisposableKt.plusAssign, so the DisposableKt package I import here may not resolve. The body of the class also needs checking: every call on these types should use RxJava 2 method names, and the imported types should line up with BaseViewModel's getDisposables() and with the repositories' return types. A test should pin down that a status value pushed through statusSubject reaches an active subscriber, and that a subscriber attached afterwards does not receive it again.